Binding an `AppBarLayout` to an offset-changed callback through `android:appBarLayout_onOffsetChanged` stacks listeners. Every rebind registers a fresh one and leaves the earlier ones attached. After a few rebinds, a single scroll fires stale callbacks alongside the current one, and the old bindings stay reachable. Rebinding should replace the previous callback so that only the latest binding receives offset changes.

Right now `setOnOffsetChanged` wraps the incoming `AppBarOffsetBinding` in a new `AppBarOffsetListener` and passes it to `addOnOffsetChangedListener`. Nothing keeps a handle to that listener, so it can never be removed. Each data-binding pass adds one more. The comment in the method already admits this. To replace the listener I need to remember, per layout, the one I last registered. Then on the next call I remove it before adding the new one. A view tag would be the first thing the code suggests, but it needs an ids resource and ties the state to the view. A static map keyed by the layout keeps everything inside this class.

The map must not keep layouts or listeners alive, so I'll use a `WeakHashMap` keyed by `AppBarLayout`, holding `WeakReference<AppBarOffsetListener>` values. The layout's own listener list probably keeps the listener strongly reachable while it's attached. If the reference has been cleared, I simply skip removal. Since `put` returns the previous value, one lookup both stores the new listener and fetches the old one. The first bind on a layout has no previous entry. All binding happens on the main thread, so the unsynchronized map should be fine. A test should bind twice to the same layout, dispatch an offset change, and assert that only the second binding is invoked. It should also check that separate layouts keep independent listeners.